In the dropdown question editor, the helper that loads an existing question for editing is called setExistingRadioData. The checkbox editor uses the same misleading name. Neither screen edits radio questions, so the name sends readers looking for radio logic that is not there. Each helper should be named for its own question type, with comments updated to match, and behaviour left unchanged.

In DropdownActivity, when objQuesDropdown is non-null, onCreate calls setExistingRadioData after initComponents and componentsEvents. Otherwise it calls createDynamicDropdownRow. The helper sets tvToolbarTitle from the stored title and fills etDropdownQuestionText, turning escaped "\n" back into line separators. The name was probably carried over from a radio editor. A comment near the call still explains the ordering in terms of "setExistingRadioData". CheckBoxActivity has the same problem: its call site, its method, and the getQuestionCount doc comment all use the radio name even though it loads objQuesCheckbox.

I'll rename the private methods to setExistingDropdownData and setExistingCheckboxData and update the comments that mention them. A shared base-class method is the other option, but it isn't worth it. Each method touches its own fields, such as etDropdownQuestionText and etCheckboxQuestionText, and it's private, so a plain rename has no callers outside its class. I'll search both files to make sure no reference to the old name is left. There's no behaviour change to test beyond checking that both activities compile and that edit mode still fills in the stored title and question text.